FeedTest still carries a static helper, picture, that lays a View out on a 480x800 screen, draws it to a bitmap and writes a PNG to disk. Nothing should depend on it any longer, so it is clutter in the test class. Remove it so the tests stay lean.

At the end of FeedTest sits picture(View root, String path). It measures the view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses it as a PNG at quality 100 into a FileOutputStream. It reads like a debugging aid for eyeballing layouts rather than an assertion. I believe no test calls it any more, so it is dead weight. I still need to search the test sources for any caller before deleting it, since it is package-visible static and could be used from a sibling test class.

Deleting it is the right move, rather than keeping it around or moving it to a shared utility, because nothing needs it. Once it is gone, the imports it pulled in probably become unused: Bitmap, Canvas, OutputStream and FileOutputStream, and maybe View. Those should be checked and cleaned up so the file compiles without warnings. No new test is needed. The existing FeedTest suite should still compile and pass unchanged.